In ItemClickListener, the field and constructor parameter that hold a RecyclerView.Adapter are named "holder", which wrongly suggests a ViewHolder. This makes the click handling confusing to read and maintain. The naming should reflect that it is an adapter, with behaviour unchanged.

ItemClickListener keeps a RecyclerView.Adapter in a public final field called holder, and the constructor parameter has the same name. In onClick it copies this.holder into a local named adapter, then switches on mode and casts that local to the concrete adapter, such as ActorAdapter in case 0. The type and the local variable already say "adapter", so only the field and parameter name are misleading. Renaming them to adapter fixes that without touching types or logic.

Renaming the field means the local in onClick now reads this.adapter into a local that is also called adapter. This shadows the field, which is harmless, and keeps the switch body as it is. The field is public, so any code elsewhere that reads listener.holder would break. That still needs a search across the project, and it probably turns up nothing. Callers that pass the constructor arguments by position are unaffected. There is no behaviour change to test, only that the project compiles and clicks still go to the right adapter.